Converting dp to pixels is written as `dpToPixels(context, dps)` with named context and dps arguments, which reads awkwardly and sits apart from the usual Kotlin extension style. Call sites in fragments such as `TellaNexFragment` should read as a call on the `Context`, with unchanged pixel results, so sizing code stays short and consistent across the app.

Today `TellaNexFragment` calls `dpToPixels(context = requireContext(), dps = ...)` in three places. `resetCardElevation` sets the card elevation from 0 dp, and `raiseCardElevation` sets it from 4 dp. The search container's right margin uses 4 dp when `show` is true and otherwise falls back to `R.dimen.defaultRightMargin`. `LansaTorFragment` calls it positionally for the circle stroke width. I plan to make the helper a receiver function on `Context`, so each call becomes `requireContext().dpToPixels(n)`. Turning it into a `Fragment` extension is the other option, but it would not serve non-fragment callers that have only a `Context`.

The conversion math has to stay exactly the same, including the Int return that callers turn into a Float with `toFloat()`. The old top-level signature goes away, so every caller in other modules needs updating; I still need to search for those. A small unit test should pin that 0 dp yields 0 and that 4 dp yields the same value the old function gave at a known density.